Parameter and value null checks are scattered across several homegrown helper classes, such as `app.checks.Checks`, `checks.NullChecks` and `lang.NullChecks`, each with its own `checkParameter` and `checkValue` methods. These classes duplicate what the Kotlin standard runtime already provides, and their mixed names make the code harder to follow. I want every such call, including those in the dialog composables, to use the Kotlin runtime's standard not-null checks. Names, argument strings and failure behaviour should stay as they are, and the redundant helpers should no longer be needed.

Today the dialog composables (`showRationaleDialog`, `showUpdateDialog`, `showDownloadPrompt`, `showListDialog`) begin by calling `Checks.checkParameter` on their non-null arguments, passing the parameter name as a string. Other classes do the same job through `checks.NullChecks` or `lang.NullChecks`, and a few also use `checkValue` on the results of platform calls such as `getDecorView` or `getApplicationContext`. That gives at least three classes doing one thing. Each is probably just a thin copy of the Kotlin intrinsics, and the project already depends on the Kotlin runtime (it imports `kotlin.jvm.functions` and `kotlin.Unit`).

The fix is to map these calls directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`, with the same name strings passed unchanged ("onAllow", "m", "context.applicationContext", "toString(...)" and so on). I could instead merge the helpers into one project class. But that still leaves a wrapper to maintain, and the intrinsics are the canonical form the rest of the Kotlin-facing code expects. In this file the change is only the import swap and the call renames. The composer group keys, the `$changed` bit handling and the `dirty` calculations stay exactly as they are.

The exception message is the one thing to watch. The intrinsics throw `NullPointerException` with a message built from the parameter name. The old helpers may have thrown a different exception type or used different wording, so I should check their bodies before deleting them. Any code or test that matches on the exception type or message would need updating. There are also uneven spots: in `showUpdateDialog`, `currentVersion` is not checked, and neither are `title` or `items` in `showListDialog`. I keep exactly the same set of checked arguments and add none, so nullable inputs keep working. The other files need the same mechanical replacement, and once nothing refers to the old helper classes, they can probably be removed.

A test should call each dialog composable with null for each checked argument and assert that a `NullPointerException` is thrown and names that parameter. It should also confirm that a null `currentVersion`, or a null `title` or `items`, is still accepted. For the `checkNotNullExpressionValue` sites, the behaviour on a non-null value is the only path worth confirming in practice.